The wine list's item bodies still use a private layout layer for scopes and spacers: r1.ColumnScope, r1.Modifiers and t1.LazyItemScope. Other screens are moving to the standard Compose foundation layout API. This file should do the same, so that it uses one spacer and one scope vocabulary with the rest of the UI and the old helpers can be retired.

In the no-result branch, the body draws EmptyState and then calls Modifiers.Spacer from r1 with a height-10 modifier and the composer. After that it draws the ActionButton wired to the callback. The file already imports androidx ColumnScope and LazyItemScope, so the r1/t1 scope imports are duplicates. They are probably left over, and removing them should not change which types the casts resolve to, though I still need to check that each cast now binds to the androidx type. The only call site left on the old layer is the spacer.

I'll replace the spacer with SpacerKt.Spacer from foundation layout. I'll pass the same SizeKt.height(modifierCompanion, 10) modifier and an explicit changed mask of 0. The sibling files make the same replacement for their width spacers, so the pattern stays consistent. The spacing between the empty-state text and the button should stay at 10. The r1/t1 imports then become unused and go. A quick UI check should confirm that the no-result state still shows the message, a 10-high gap, and the button that fires the callback.